QuarkCardPlugin no longer fits the stock Markwon/commonmark plugin API. It hooks into a custom parser builder type and reads the card id through a card-specific key kept in the shared core props, and both are probably no longer available. Because of this, the plugin's parser hook does not override the standard one, so card syntax is never turned into card nodes and card spans never render. The plugin should work on top of standard Markwon: card markdown is parsed into card blocks, and each card's id reaches its span factory as it does today.

Today configureParser is declared with MarkdownParser.ParserBuilder and registers CardBlockParser.Factory through addBlockParserFactory. The comment there says this factory is the only way CardBlock and CardNode nodes come into being. With @Override on that signature, the method only does its job if the base plugin really takes that builder type. The stock AbstractMarkwonPlugin hands plugins a commonmark Parser.Builder, whose registration method is customBlockParserFactory. So I am switching the parameter type and the call, and importing org.commonmark.parser.Parser in place of parser.MarkdownParser. The surgeon dispatch at the top of the method stays as it is.

The second dependency is CoreProps.QUARK_CARD_TYPE. The CardNode visitor sets it just before setSpansForNodeOptional, and the inline span factory reads it back. A card-only key does not belong in the library's core props, so the plugin should own it: a static Prop<String> created with Prop.of("QUARK_CARD_TYPE") and kept package-private, so that other card classes in the package can reach it if they need to. It has to be one shared static instance. RenderProps probably looks values up by the Prop object, so the setter and the reader must use the very same field, not two separate Prop.of calls. The existing order still matters: the id is set before the spans are applied. The null branch stays as well, so it still logs "createInlineSpan parse cardType fail" and returns no span.

Anything else in the project that still refers to CoreProps.QUARK_CARD_TYPE or MarkdownParser.ParserBuilder needs a look and probably has to move to the new prop and to Parser.Builder. A test should build Markwon with this plugin and render markdown that contains card syntax. It should check that a CardBlock and CardNode are produced and that the span factory receives that node's card id. A second case should check that when no id is set, the factory returns null rather than producing a span.